A toast whose template contains nested templates loses the widget keys of all but one level, so data mapped to widgets inside nested templates is not picked up. Also, setting the template by name later leaves only the name stored, not the loaded template as the constructor does. Both should behave consistently.

Today collectWidgetKeys clears widgetKeys on every call, including its own recursive calls. For a template with nested templates, each descent wipes what the outer level has already collected. The set ends up holding only whatever the last-visited level added, so keys from the other levels are missing. The fix is to empty the set once per template applied. In the template-switching path I reset widgetKeys to null just before collecting, and collectWidgetKeys then only creates the set if it is absent and never clears it. I prefer this over passing a "top level" flag through the recursion, because the existing null check already gives a clean start. I also update the comment on collectWidgetKeys. Within one level, each child's id is still added before the template's own id.

Separately, when "template" is set with a String, the setter loads the template but leaves the raw name in the table. The constructor stores the loaded object, so I do the same with super.setTable. A test should build a template with a nested template and check that keys from both levels are present. It should also apply a second template and check that the old keys are gone, and check that setting the template by name afterwards stores the loaded object.